Activities across the app drive their empty/loading overlay with bare integers passed to setErrorType (1, 2, 3, 4). A reader cannot tell loading from error, no-data or hidden without looking up the layout class. The comments that describe the state flow also quote these numbers. Callers should name each state so the intent is readable and a wrong number is harder to slip in.

In the praise-list activity, loadData sets the empty layout to 2 before the request and switches to 4 once data arrives. If the list is still empty, it sets "暂无点赞" and moves to 3. The error callback sets 1. The comment above that block explains the flow with the same bare numbers. So 2 means loading, 4 hidden, 3 no data and 1 network error. That is the mapping I'll use, and I need to confirm it against the constants JeaEmptyLayout actually declares before I swap anything.

This activity's layout is a JeaEmptyLayout, so I'll use its NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Most of the sibling activities use JeaLightEmptyLayout, whose no-data constant is spelled NO_DATA. Each call site therefore has to reference the constants of the class it actually binds, and not one shared name. Only names change, never values, so behaviour should be identical. The ordering also stays: HIDE_LAYOUT first, then NODATA with the text when the list is empty. I'll rewrite the comment to use the names. The other activities that still pass literals get the same treatment, with imports added where they are missing. A test should check that each path still leads to the same visible state: loading, hidden with data, no-data with "暂无点赞", and error on failure.